When a password reset is sent with a token the server doesn't recognise, the app should surface the server's own error text (for example "Invalid token") instead of losing it or replacing it with a generic failure. Sellers need the real reason their reset failed.

The recover-password test file only checks the happy path of sending a recovery email. Nothing covers `resetPassword` on `LoginRepository` when the server rejects the token. I want that failure to reach the caller as an `ApiException` whose message is what the server sent. My guess is that the repository or the error handling under it currently throws something generic or drops the body's message, but the exact cause still needs a look.

I'll get the repository through `appInstance<LoginRepository>()`, the same app-wide instance the screens use, and avoid constructing one by hand. Then the test covers the real wiring. I'll call it inside `runBlocking` with an unknown token and catch `ApiException`. The assertion compares the trimmed message against "Invalid token", because the server text may carry trailing whitespace or a newline. If no exception is thrown, `error` stays null and the assertion fails, which is what I want.